The request runnables in the Facebook social lib all name their Graph/FQL parameter bundle "localBundle". That name says nothing about what the bundle holds. Give it a name that describes its role as the request parameters, and use the same name in every runnable, so the code reads clearly. Behaviour must not change.

In GetFriendsInGameRunnable.run, a Bundle called localBundle holds the access token and an FQL query in "q". The query selects friends' uids with is_app_user = 1. The bundle is then passed to a GET Request on "/fql" with GetFriendsInGameCallback. The name localBundle is generic and gives no hint that this is the request's parameter set. The sibling runnables, from GetFriendsNotPlaying to GetUserData to PostToWallWithoutDialog, use the same pattern and the same name.

I'm renaming the local to params everywhere, not just here, so the runnables stay consistent. The keys, the query text, the graph path, the method and the callback all stay exactly as they are. The variable is local and the rename has no effect on the compiled code's behaviour. I'll still search the other runnables that aren't touched yet for any leftover localBundle. Nothing new needs a test. A build, plus the existing request flows returning the same results, should be enough.